The test that checks the mod's "rp_items" creative tab builds the tab's key by hand instead of the usual way, so the check probably never runs. It should look the tab up properly, so we know the furniture base block is listed there.

In theTabsListTheirEntries, the key for the mod's own tab is made by calling the ResourceKey constructor directly. It passes the location of Registries.f_279569_ and a ResourceLocation built from the mod ID and "rp_items". I expect that constructor is not open to callers, so the test class probably fails to build. Even if it built, the key would not be the shared instance that the registry hands out, so a lookup could miss. The vanilla tab half of the test already uses a ready-made key, CreativeModeTabs.f_256731_, and needs no change.

The fix is ResourceKey.create, which takes the registry key itself rather than its location and returns the canonical key, the same one the mod's tab registration should produce. I keep the assertions as they are. The rp_items tab must contain FURNITURE_BASE_BLOCK, and the vanilla tab must still list TIKKI_SPAWN_EGG. If the furniture check fails after this, the cause is the tab registration or its contents, not the key.